The common settings screen and the static accessors other code uses to read the same switches each spell out every preference key and its default on their own. Each accessor also repeats its own handling for the moment before the application exists. Today the copies agree, but nothing keeps them in step. Changing a default, or adding a switch, means editing several places, and a miss would make the screen show one state while the app acts on another. I want each setting's default stated once, with identical behaviour for users.

Today a private static prefs() returns null when MainApplication.getInstance() is null, and otherwise returns the shared preferences. Each public reader handles that null itself. getFlag falls back to defaultFlag(flag), and if the app exists it passes defaultFlag(flag) again to getBoolean. isConnectionTypeVisible and isDetailedInfoEnabled use "p != null && p.getBoolean(key, false)", which is a default of false written in a less obvious form. In onCreate the screen reads each of the five switches by hand, repeating KEY_FLAG plus the flag constant, the key, and the same default, and then passes the resulting value into bind.

The need is really about duplication. No user-visible behaviour is wrong. Each default appears in a reader and again in onCreate, and the "no application yet" rule appears in three readers. The three flag switches also share the same shape: KEY_FLAG + flag, defaultFlag(flag), and RESULT_RELOAD_DEVICES. Only the switch id and the flag change between them.

I will fold the null check and the lookup into one private static read(key, defaultValue). It returns defaultValue when there is no application and the stored boolean otherwise. The three public readers then become one-line calls. I considered keeping prefs() as a nullable helper and tidying its callers, but that leaves every caller still choosing a fallback. Returning the default from one place removes that choice. For the screen, bind will take the default instead of a precomputed value and read the preference itself through prefs(this). A small bindFlag(switchId, flag) will supply the flag key, defaultFlag(flag) and RESULT_RELOAD_DEVICES. The connection-type and detailed-info switches keep calling bind directly with false and RESULT_REDRAW. The checked-change listener, the write through prefs(this).edit(), and the rule that a reload beats a redraw all stay as they are.

Edge cases are mostly about keeping things equal. With no application, getFlag must still return defaultFlag(flag), and the other two readers must still return false. That is exactly what read gives with those defaults. Inside the activity the context always exists, so bind can call prefs(this) without a null check, as the listener already does. The order of the switches and the result code each one reports must not change, or the caller could skip a device reload it needs.

No public signature changes, so callers of getFlag, isConnectionTypeVisible and isDetailedInfoEnabled should be unaffected. The related cleanups elsewhere, such as ActivityAdvancedSetting switching to the launcher's request code and the password activity's extra names, and DeviceDialogs dropping fully qualified names, are independent tidying. They do not touch this file's keys. Whether any other code reads these preference keys directly still needs a look.

A test should pin down a few things. With no application instance, each flag reader returns defaultFlag for its flag, and the two display readers return false. With stored values present, each reader returns the stored value. On the screen, each switch opens showing the stored value, or the default when nothing is stored. Toggling a flag switch writes its KEY_FLAG key and sets the reload result. Toggling either display switch writes its own key and sets the redraw result, unless a reload was already requested in that visit.